The shared IO scope in ThreadUtils is built from unclear in-project helpers: a job from SharedHelpers.createEmptyHolder and a context combined through ColorStateCache. It should be built directly on the standard kotlinx.coroutines supervisor job and the usual context combination. That makes the scope's failure behaviour clear and keeps it consistent with other scopes in the project.

Right now the static initializer of ThreadUtils makes a ParentJob with SharedHelpers.createEmptyHolder. It touches DispatcherRegistry.defaultDispatcher only so that the dispatchers get initialised first. Then it merges the job with CoroutineDispatchers.io through ColorStateCache.combine and passes the result to DivAdUtils.createScope. From the helper names alone, it is unclear what kind of job this is or how the context gets combined. I'll switch to SupervisorKt.SupervisorJob(null) typed as CompletableJob and use job.plus(CoroutineDispatchers.io). That says plainly that one failing child does not cancel ioScope. I'm keeping the call to DivAdUtils.createScope as it is.

The read that forces initialisation has to stay, so I'm pointing it at Dispatchers.INSTANCE in place of DispatcherRegistry. DocumentViewerState needs the same treatment, and the spots that launch coroutines in MediaScanCallback, BookmarksTabObserver and MultiActionLambda need the same switch to Dispatchers.INSTANCE for their dispatcher read. A test should check that ioScope runs work on the IO dispatcher. It should also check that when one launched child throws, the scope stays active and sibling coroutines keep running.